In the approval name picker list, scrolling can leave the wrong rows looking selected. A row view that once showed the selected item is reused for another item and keeps the selected background, selected text colour and check mark. Only the row at the chosen position should look selected. Every other row should show the normal look.

Today, when a row is bound, the view holder's nameView gets its text. Only when selectedPosition equals position does the code give the container a GradientDrawable background with a ripple, set the selectedText colour and show checkIcon with the theme tint. There is no other branch. RecyclerView reuses views, so a holder that was once bound as selected keeps all of that state when it is rebound to a different position. The comment above that block even says so. The fix is to reset every bound row that is not selected. I add an else branch that rebuilds a plain rounded GradientDrawable, with a corner radius of 12 passed through getDimensionFloat, wraps it in the default ripple, sets the text to defaultText and hides checkIcon with View.GONE. I considered clearing the row in onViewRecycled, but that would split the styling across two places, and the rows would still depend on recycling order. I also update the comment so it describes the new behaviour.

There are details I still need to check. In the new branch I read the theme from this.theme, while the selected branch uses a plain theme reference. I need to confirm both are the same object. I also need to confirm that View is imported. A test should select one row, scroll so that its view is reused, and then check that the reused row shows the default background, the default text colour and a hidden check icon. It should also check that the selected row, once rebound, still looks selected.